In the place-detail rating binding, the "read …" comments above each LiveData lookup name fields that do not match what the code reads. For example, a comment says textViewModel.writeReviewText while the code reads textViewModel.placeDetailExtra, and one says placeDetailRatingViewModel.loading while the code reads errorLiveData. Anyone tracing which view-model field drives a view gets sent to the wrong place or to names that may no longer exist. Each comment should name the field or getter actually read, and its ".value" read. Runtime behaviour must stay exactly as it is.

In executeBindings, each block checks a dirty-flag mask such as 0x284L, 0x288L, 0x2a0L, 0x301L, 0x302L or 0x310L. It then pulls a LiveData off either textViewModel or placeDetailRatingViewModel, registers it in a numbered slot with updateLiveDataRegistration, and reads its value. The code itself is consistent. The comments are not. They describe writeReviewText, info, note, notFound, getReviews() and loading. What is actually read is placeDetailExtra, placeDetailHours, placeDetailNote, canRateLiveData, getRatings() and errorLiveData.

The likely cause is that the view-model members were renamed or repointed without the comments being updated. The comment names match the local variable names, and those names describe the old meaning. That makes the mismatch worse: someone reading "read placeDetailRatingViewModel.loading" next to a variable called loading will assume a loading state. In fact the block observes errorLiveData, a LiveData of String. Likewise, notFound is really canRateLiveData, which may well carry the opposite sense.

I'm going to fix only the comments, so each one names the exact member and its ".value" read. Renaming the locals to match is tempting, but those names are probably mirrored in related fields and setters elsewhere in the class, such as writeReviewValue, infoValue, noteValue, notFoundValue and loadingValue. Renaming them would widen the edit well beyond this task and risk breaking references I haven't traced. I'll keep the masks, slot numbers (2, 3, 5, 0, 1, 4), null checks and getValue calls untouched. Bit positions and slot indices are tied to how the binding tracks changes, and this task must not alter behaviour. The getter case needs care. The comment should say getRatings(), with parentheses, because the code calls a method rather than reading a field.

The same drift exists in the overview binding. Its comments say ratingValue, address, rating, openStatus and hours. The code reads placeDetailEmail, distanceLiveData, titleLiveData, descriptionLiveData and phoneLiveData. I'll correct those the same way so both bindings are trustworthy together. Other binding classes for the place-detail screens probably have the same pattern and still need a look. I'll check each block there against the actual expression rather than trusting the local variable name.

No behaviour changes, so there is nothing new for a runtime test to catch. The project should still compile, and any existing tests around these screens should pass unchanged. The useful check is a read-through. For every "read X" comment, the next assignment should use exactly X. For every "read X.value" comment, the guarded getValue call should be on the variable just taken from X. If there is an automated lint or review step for these classes, that comment-to-expression correspondence is what it should enforce.